The YouTube trailer code in MovieActivity is harder to read than it should be. The id parameter is called `cue`, the restore flag from the player callback is a bare `b`, and a local variable needlessly re-aliases the player fragment before it is added. Readers have to rely on comments to decode these names. The method should read clearly on its own, with the same behaviour: same fragment, same container, and the video loaded only on a fresh player.

Right now `appendYoutubeFragment(String cue)` makes the frame visible, creates a `YouTubePlayerFragment`, and initializes it with `cue`. In `onInitializationSuccess` it calls `loadVideo(cue)` only when `b` is false. The javadoc and an inline comment exist mainly to explain that `cue` is the YouTube id and `b` is wasRestored. After that, `youTubePlayerFragmentContainer` is assigned from `youTubePlayerFragment` and passed to the framework fragment manager's `add` for `R.id.movie_youtube_fragment`. That local adds nothing, and its "Container" suffix wrongly suggests it is the container view.

I'll rename `cue` to `youTubeId` and `b` to `wasRestored`, then trim the comments that only existed to translate those names. I'm keeping the comment that explains why a restored player is not reloaded. I'll drop the alias and pass the field straight to `add`. I'm not touching the logic: still no reload when restored, still `getFragmentManager()`, because this is an android.app.Fragment. The parameter is captured by the anonymous listener, and that keeps working under the new name. This belongs with similar naming cleanups elsewhere, such as `showError(String error)` and `formatDate`. A test, probably instrumented, should check that the fragment is still added to `R.id.movie_youtube_fragment` and that `loadVideo` is called with the id only when the player is not restored.